The chart view reads its XML attributes with hard-coded numeric positions into the styleable array. If anyone adds, removes, renames or reorders an attribute in the declare-styleable, the view quietly reads the wrong value: a colour becomes a width, and so on. The view should read each attribute by name, so these edits cannot silently break it. The progress view has the same problem and needs the same fix.

Right now LineChartView reads each value with a bare integer index: 0 for bottomSpace, 1 for lineColor, 2 for lineWidth, 3 for maxValue, 4 for pointWidth, 5 for xyTextColor, 6 for xyTextSize. A comment notes that these are positions in the styleable array. Those positions look like alphabetical order, which aapt probably assigns, so they hold only as long as the attribute set stays exactly as it is. Adding an attribute such as "gridColor" would shift everything after it. getColor and getDimension would then read the wrong entry, with no compile error and no crash. The generated R.styleable.LineChartView_* constants already carry the correct index. Using them moves the mapping into the build, and a renamed or removed attribute becomes a compile error.

I keep the defaults exactly as they are: 2 and 10 raw pixels for lineWidth and xyTextSize, dip2px for bottomSpace and pointWidth, 0 for maxValue, and the same colour strings. So a view with no attributes set behaves the same as before. The index part of the comment becomes stale, so I drop it and keep the note about units. LineProgressView has the same pattern, so I give it the same treatment, taking care that three of its attribute names (progressWidth, progressColor, maxProgress) differ from its field names. A good test inflates each view with every attribute set to a distinct value and checks that each field gets its own value back.